The view-state classes for the payment method, map cities, restaurant and unavailable dishes screens no longer match their view interfaces. The integer-resource overload of `showMessage` has been dropped from the views. The second argument of `showInfoToast` is now a nullable `Int` rather than a `Boolean`. The "no view attached" check these classes rely on also needs to stop depending on a base-class helper. The state classes should compile against the current interfaces again. They should keep their existing queueing behaviour: with no view attached, a command stays pending and is delivered once a view attaches.

Each override in `PaymentMethodView$$State` follows the same pattern. It builds a command and records it with `mViewCommands.beforeApply`. If `hasNotView()` reports no view, it returns early. Otherwise it forwards the call to every view in `mViews` and then calls `mViewCommands.afterApply`. The early return matters: skipping `afterApply` keeps the command queued, so a view that attaches later still receives it. The comments in this class and its siblings say exactly that, and I don't want to change it.

The first need is the guard. I'll write the condition inline as `mViews == null || mViews.isEmpty()` instead of calling `hasNotView()`. My guess is that the helper can't be relied on from the `MvpViewState` the project builds against, and I should confirm that. The inline check uses only `mViews`, which these methods already iterate, so it adds no new dependency. I'm keeping the null check because `mViews` comes from the base class and its nullability probably isn't guaranteed from Kotlin. The early return still comes before `afterApply`, so the pending-command behaviour holds. I'll apply the same replacement everywhere the guard appears, including the one-line `if (...) return` form in `UnavailableDishesView$$State`.

The second need is to follow the interface changes. `showMessage(messageRes: Int)` is gone from the views, so its override has to go too, along with `ShowMessage1Command`. That command shared the tag "showMessage" with `ShowMessageCommand`. Both used `OneExecutionStateStrategy`, so they never replaced each other while queued. With the integer overload gone, only the String-based `showMessage` and its command remain, and the explanatory comment about the shared tag has nothing left to explain. Callers that used to pass a resource id will need to resolve the string themselves. I still need to check where those calls are.

For `showInfoToast`, the parameter type changes from `Boolean` to `Int?` in both the override and `ShowInfoToastCommand`. The name `showSuccessIcon` stays, since the interface keeps it and renaming it here would only confuse readers. The value passes through unchanged. The command stores it and replays it with `view.showInfoToast(messageRes, showSuccessIcon)`. Null is a legal value now and must travel through the queue without being replaced by a default. The tag and the `OneExecutionStateStrategy` stay the same.

The same three edits go into `MapCitiesView$$State`, `RestaurantView$$State` and `UnavailableDishesView$$State`. Any other state class implementing these interfaces will need them too, or it won't compile. The presenters that call `showInfoToast` with a Boolean probably need updating to pass a nullable Int, and I need to check each call site. I'm not touching the other commands' strategies or tags.

A test should pin down the queueing contract under the new guard. With no view attached, a call to `showInfoToast` with a null second argument should, once a view attaches, deliver exactly that call with null intact. With a view attached, the call should be forwarded immediately, and because the strategy is one-shot it should not be replayed to a view that attaches afterwards. A similar check on the String `showMessage` would confirm the surviving command still behaves the same now that its former tag-mate is gone.